The full-screen news fragments stay registered for content SDK callbacks after their view is destroyed. Callbacks can then reach a fragment with no view, and the fragment may be kept alive. The fragment should stop receiving these callbacks once its view is torn down.

In onDestroyView, BaseNewsFullScreenFragment calls SdkManager.getInstance().removeCallback(this) and then super.onDestroyView(). The comment says the goal is that no callback reaches a fragment without a view. The listener these fragments care about probably lives in DpSdkManager's listeners collection, though, and DpSdkManager notifies from there. Removing the fragment from SdkManager therefore probably does nothing for it. DpSdkManager has no public way to take a listener out, so I will add removeCallback(SdkListener) that removes it from listeners. Then I will point the fragment at DpSdkManager.getInstance(), drop the now-unused SdkManager import, and update the comment. I still need to confirm that DpSdkManager is imported in this file.

TTBaseFragment has the same onDestroyView pattern and already imports DpSdkManager, so it gets the same switch. I will check whether anything else still calls SdkManager.removeCallback for a listener that DpSdkManager holds.

A test should register a fragment with DpSdkManager, destroy its view, trigger an error or success notification, and check that the fragment is not called. It should also check that removing a listener that was never added is harmless.